Several Robolectric test classes each carry their own copy of the same favorites-table cursor code: they query a row's container, screen or cells, or count rows in a folder. The copies drift and clutter the tests. I want one shared way for the tests to read favorites, so the test files stay short and consistent.

In DragDropTest, row() queries LauncherSettings.Favorites.CONTENT_URI for container, screen, cellX and cellY by _id. It returns them as a long array, or null when moveToFirst fails. rowsIn() counts the _id rows whose container matches the folder. Each method opens and closes its own Cursor. DrawerDragTest, FolderTest, AddToHomeSheetTest and ScreenManagerTest repeat the same pattern with slight changes. HomeScreenHost is already the shared test host, so I put two static helpers there. One reads the first matching row's columns as longs and returns null when nothing matches. The other counts matching rows using varargs selection args. I choose a generic column list over a fixed four-column shape because FolderTest and ScreenManagerTest read only one column. A count covers existence checks with a simple comparison greater than zero.

The null-on-no-row behavior has to stay as it is, because callers like assertRow probably depend on it. ScreenManagerTest reads screen as an int, so it casts from the long. Once the Cursor code moves out, the Cursor imports become unused and go. The existing tests are the check: they should pass unchanged.